The checked exception that dialogs and input panels throw when user input fails validation is called ValidationException3. The name says nothing and reads like a leftover numbered variant. Callers across the UI, such as branch/tag selection, project naming, patch file choice and repository browsing, should instead throw and catch a type whose name says plainly that the input is invalid. That makes the code easier to read and maintain.

In this panel, resolveTarget calls the resolver and turns an SVNException into a validation failure reported against tagButton. createRequest returns null for trunk. For a missing branch or tag name it throws against the panel itself, with a message that matches the selected kind. The selection listener catches the failure and shows "<Unspecified>". All of these use ValidationException3. The same type runs through many other dialogs and panels: validate methods, MoveDialogBase.validateTarget, MetadataPanel.getValues and BranchTagNameStep.getTargetUrl. So this is a project-wide rename to InvalidInputException, not a local fix.

I want a plain rename, not a wrapper or subclass kept for compatibility, because every thrower and catcher is in the codebase. The constructor keeps the same shape, a component plus a message, and the messages stay as they are. Behaviour should not change. The only risk is a site that still refers to the old name, or a catch clause that is missed, such as the one in ShowRevisionDialog that rethrows with its own message. The compiler should flag any leftovers, since the old type will not exist. The base Dialog's validate declaration and any shared validation handler probably need the same update, and I'll check those. A test should confirm that an empty branch name still fails with "Please enter a branch name." against the panel, and that trunk still resolves without throwing.